The rules class for this tableau-and-foundation game no longer fits the card engine and game-state vocabulary the rest of the project is moving to. The engine, the state types and the shared selection type have been renamed, and game settings are now read per game from an options registry rather than from one general settings object. This class still uses the old names and the old settings accessor, so it does not build. It should build against the new API and play exactly as before: same rules, layout, dealing, reset behaviour and redeal preference.

Right now the class declares its move table with `Cards.StackRange` bounds and `Cards.HintMode` values, and builds its piles through four factory methods (`makeFoundation`, `makeDeck`, `makeTableau`, `makeWaste`). Each passes a `GameState.StackType`, a `GameState.ShowMode` and a `Cards.DealFacing` into `Cards.StackSpec`. The two selectors, `DealAction` and `ResetCheck`, override `select` with `Selection.Slot` parameters. `PreferencesSource` returns `TableView.settings.getPileLimit()`. All of these follow the older naming.

The engine and state types now go by different names. In the sibling rule classes, `StackRange` has become `Cards.Range`, `HintMode` has become `Cards.HelpKind`, `StackType` has become `GameState.PileType`, `ShowMode` has become `GameState.SpreadMode` and `DealFacing` has become `Cards.DealDirection`. The enum members are unchanged: AUTO, HELPFUL, FOUNDATION, DECK, TABLEAU, WASTE, TOP, TOP_COUNT, UP and DOWN all stay. The shared slot type now lives on `GameController`, and the settings entry point is `TableView.optionsRegistry` with a getter for each game. The sibling game shows this with `getTripeaksPlayOnKing` replacing `settings.getCardRequirement`. This class still points at the old names and so fails to compile. That failure is the whole cause. Nothing in its logic is wrong.

I'm doing a pure mechanical rename. I won't take the chance to restructure anything. I considered folding the four near-identical factory methods into one helper, since they differ only in pile type, second column, stack kind, spread mode, score and deal direction. But that would mix behaviour-neutral renames with a refactor and make review harder, so they stay as they are. The rule table keeps the same order, the same index ranges (6–10, 1–1, 2–5, 0–0), the same help kinds and the same check and action objects. Order matters here because `ruleCount` is taken from `rules.length`, and the engine probably evaluates rules in array order. Inside the selectors only the parameter types change. The bodies that read `originY` and compare against 255 stay untouched. The `@Override` annotations will catch any signature mismatch against the renamed `Cards.Selector`.

The one non-trivial line is the preference source. The old call asked the general settings object for a pile limit. The new call asks the registry for this game's redeal setting, named `getFourSeasonsRedeals`. The declared return type stays `GameSettings.PileLimit`, so callers in `GameRules` see no change. Still, I need to check that the registry getter returns the same type, that it reads the same stored key or migrates it, and that it has the same default. Otherwise players who changed the old setting would silently lose it. I'd also confirm that no other game was sharing `getPileLimit` and relying on it.

Other things have to change alongside this. The import of `com.brivavan.revisited.Selection` gives way to `GameController`. Every other rules class moves to the same names, as FrogRules and the pair-sum game already do. FrogRules also swaps `STACK_KIND_ACES` for `ACE_KIND_80`, which doesn't touch this file because here only `STACK_KIND_80` and `STACK_KIND_96` are used. Any remaining references to the old type names elsewhere still need a project-wide search before the old names can go away.

For tests, I'd pin down that the rule array still has the same length, names, ranges and help kinds in the same order. Each factory should produce a `StackSpec` with the expected pile type, spread mode, score and deal direction. Dealing should still take the stock's top card. Reset should still be refused while stack 0 is non-empty. `PreferencesSource.getPreference()` should return whatever the registry holds for the redeal option.